The activity lifecycle listener uses method names such as onCreate, onPause, onResume, onDestroy, onBackPressed, onKeyDown and onMultiWindowModeChanged. These are the same names that activities, fragments and views already have. A component that implements the listener and also extends one of those classes ends up with its forwarded callbacks mixed up with its own framework lifecycle. Implementations should receive clearly distinct callbacks, such as onActivityCreate, onActivityPause and onActivityBackPress, so it is always clear they come from the host activity. Dispatch order and the pause, back-press and key handling must behave exactly as before.

ActivityCallbackManager holds a list of ActivityLifecycleListener objects. Each of its public lifecycle methods, except onActivityMultiWindowModeChanged, which calls listener.onMultiWindowModeChanged, loops over that list and calls the listener method with the same name, so onPause calls listener.onPause() and onKeyDown calls listener.onKeyDown(keyCode, event). Because the listener methods copy the framework names, any class that implements the interface and also extends a framework type gets its framework onPause or onBackPressed tied to the host activity's events. That is the source of the confusion. The fix I want is to give the listener its own vocabulary, with an onActivity prefix on every callback, defined in the new interface. Adding a separate adapter or wrapper would only move the name clash somewhere else, so renaming at the interface is the direct fix.

The manager's own public methods keep their current names, because the host activity probably calls them from its real lifecycle; only the calls inside the loops change. The method onActivityMultiWindowModeChanged already has the prefixed name on the manager, and it now simply matches the listener. The behaviour around the loops has to stay exactly as it is. isOnPause is set to true before pause listeners run and back to false before resume listeners run. onBackPressed and onKeyDown still return true at the first listener that handles the event and skip the rest. onDestroy keeps its early return and sets isDestroyed only after notifying listeners.

Every implementer of the interface elsewhere in the project still needs a look and a rename. Methods marked with @Override will fail to compile if I miss one, and unannotated ones will too, because the interface's methods have no default bodies. A test should register mock listeners and check that each manager method calls the matching renamed callback. It should also check that back and key dispatch stops at the first listener returning true, and that isOnPause() already reads true inside onActivityPause.